The eye liner panel calls the shared effect builder, palette adapter and colour-list helpers under its own set of names. The other camera and consultation panels are being moved onto one common set of names for the same operations. The eye liner panel should follow that shared vocabulary so the panels read alike and can be maintained together. Its behaviour must stay the same: it records the effect setting before the engine request goes out, redraws the palette after a colour pick, and picks the colour list according to download state.

EyeLinerPanel does three things through its own names. In two places it records the first effect setting with PanelDataCenter.record before building and applying the task, once from req and once from reqBuilder. After the colour picker changes the selected palette item's colour, it refreshes the palette by calling selectPosition on the already selected position. In refreshPanelData it chooses between findColorsFromDownloader and findDefaultColors, depending on SkuDownloader.ColorPickerSkuDownloader.isDownloading(). The lipstick, eye colour and eyelashes panels reach the same operations under yet other names. That makes it hard to tell whether they really share behaviour.

I am standardising on buildSetting(0) for the recorded entry, notifyItemChanged for the palette redraw, and getColorListWithDefaults / fillDefaultColors for the two colour-list branches. These are the names the other panels are moving to as well. Renaming only in this file would leave the mismatch in place, so the builder, the adapter and the shared helper base still need a check. I need to confirm each name exists there and keeps the old meaning. The one spot needing care is the palette refresh. selectPosition may also have re-run selection side effects, while notifyItemChanged probably only redraws the row. The selection is unchanged at that point, so a redraw should be enough, but I want to confirm nothing relied on a selection callback. The ordering stays: the setting is recorded before build() and apply, so it is kept even if the engine fails.

A test should check three things. The recorded setting must equal the first setting of the built task. Each download-state branch must still give the same colour list it gave before. The selected palette row must redraw with the new colour after a picker change without moving the selection.